Switching sections from the home drawer leaves the previous section's pager pages, such as article lists and headlines, behind in the activity's fragment manager. They pile up and outlive the page that showed them. Each section's pages should be torn down together with that section.

Today HomeFragment, NewsTabsFragment, PublicServiceFragment, GovernmentInfoFragment and LeaderMailboxFragment build their pager adapters on getActivity().getSupportFragmentManager(). So the ArticleListFragment and HeadlineFragment pages they create belong to the activity rather than to the hosting fragment. When the drawer swaps the fragment in frame_container, those pages stay registered and keep running. I'll pass getChildFragmentManager() to each adapter instead. Then the pages are nested under their host and are removed along with it. That is better than removing stale pages by hand on every drawer switch.

The catch is the test helper list() in OldClientTest. It looks up lists through the activity manager's getFragments(), and after this change it would no longer find nested pages. It needs a recursive walk over child managers that descends only into added fragments. In the drawer test, after tapping through the left drawer's entries 5 down to 1, I'll assert that no ArticleListFragment or HeadlineFragment remains at the activity manager's top level.